PureApiClient no longer builds against the project's current packages. Its imports refer to old locations for the context holder, logger, HTTP request and request helpers, and it calls parsing and toast helpers under names that no longer resolve. The client's callback also cannot receive a missing payload. The location lookup needs to compile again, pass the response data (even when empty) to the caller, and still show the server's error message.

Right now fetchPureUrl builds its request body and runs the call in a lifecycle scope, with errors caught and ignored. It parses each result with parseBattery. On code 200 it logs and hands apiResult.data to onResponse. Otherwise it calls ToastUtils.showError with apiResult?.message. The imports point at common, logging, network.ApiCall and requests.*. The request helpers now live in app.config as catchErrors, lifecycleScopeOf and typeTokenOf, and another caller already imports them from there, two of them under aliases. So I'll point these imports at app.config, HttpRequest, AppContextHolder and AdTrack, using import aliases. That keeps the body's existing names (ContextHolder, Logger, ApiCall, serializerType) so I don't have to rename every call site in the file. I'll also switch to parseApiResponse and ToastUtils.showMessage, which AboutActivity already calls.

Widening onResponse to take GeoLocation? is needed because apiResult.data may be nullable even when the code is 200. Forcing it with !! would crash on an empty payload. Callers of fetchPureUrl probably need a null check afterwards, and they still need a look. A failed request still does nothing, because .catch { } is left empty. A test should pin down three things: a 200 response delivers the data (or null) to the callback, a non-200 response shows the message as a toast, and the file compiles.